In one collage template's animation, the clip rectangles for each animation step come out wrong whenever the scene's aspect differs from the layout's reference space. The six steps zoom in on parts of the source media, but the regions cropped from the picture do not match what the template means to show, so the crop is off-target or distorted on some output sizes. The clip regions should be computed in the same mapped scene space that other placements in this template use, so the intended parts of the media appear at every output size.

This builder makes six AnimationObjects. For four of them it builds a RectF in normalized layout coordinates, scaled with LayoutRectUtils.scaleAxes by widthScale and heightScale. Some are derived from earlier ones through LayoutRectUtils.adjustRectF with factors of 1.1 and 1.2. Each rect then goes to MiscUtils.fixClipRect together with the media object's width and height, and the resulting Rect becomes the clip rect. The comment at the top states it plainly: these clip rects are computed without scene mapping. The unmapped rect goes straight into fixClipRect, so the crop uses the raw scaled coordinates and not the scene-mapped ones.

The class has mapSceneRect, which probably converts a layout rect into the scene's coordinate space for the current output geometry. Because this builder skips that step, the crop region drifts from its intended place whenever the mapping is not the identity. The fix is to pass each rect through mapSceneRect before handing it to fixClipRect. That means rect1, rect2, rect3, rect4_dir, rect5 and rect6 each get wrapped at their fixClipRect call, and the comment changes to say the rects are computed with scene mapping.

I keep the mapping local to the fixClipRect argument and do not reassign the variables, and that is deliberate. rect3 is the input to adjustRectF when building rect4_dir, and rect5 is copied and enlarged into rect6. If I mapped those variables in place, the derived rects would be built from already-mapped coordinates, and mapping them again at their own fixClipRect call would apply the mapping twice. rect5 and rect6 also feed setRectPosition. Their values stay unmapped, because I only wrap the fixClipRect argument. Whether the position setter expects layout or scene coordinates is a separate question, and I leave it unchanged. I do still need to confirm that mapSceneRect returns a new RectF and does not mutate its argument. If it mutated rect5, the later `new RectF(rect5)` and setRectPosition(rect5) would silently pick up mapped values.

The new Rect(rectClip) copies stay, since rectClip is reused across steps. The filter configs and timing values need no change. Other templates may have the same omission, but that is a separate audit.

A test should set up a template whose scene mapping is not the identity, such as a non-square output, with media of known dimensions. It should assert that each of the six clip rects equals fixClipRect applied to the mapped rect, and that it differs from the unmapped result. It should also check that the rect positions for steps five and six are unchanged, and that the clip rects for steps four and six reflect a single mapping of the enlarged rect.